The responsible-gaming limit dialog in the game base fragment is hard to read and easy to misuse. Its `showRgLimitDialog` method takes a flag named `isDailyReached` and an amount named `gameLimit`, but the flag really picks between the all-games limit and the per-game limit, and the amount is what the player has already played, not the limit. Anyone calling or changing this method can pass the wrong value or misread the branch. The method's parameters should describe what they actually mean, and the dialog's behaviour should stay exactly as it is.

Today `showRgLimitDialog` takes a boolean `isDailyReached` and a double `gameLimit`. When the flag is false, the method reads `RGModel.getInstance().getGameLimitForAll()`. It hides the daily-limit section and the continue-play view and shows the total daily limit text. When the flag is true, it reads `getGameLimit(gameName)`. It then works out a percentage from `gameLimit` against `limitValue.getLimitValue()` and shows either the exceeded message or the percent message, both formatted with `gameLimit`. So the flag chooses which limit applies. The double is compared with the limit and shown as the amount reached, which means it is the amount played. Neither name says that, and this is the whole problem.

I'm renaming the flag to `isPerGameLimit` and the double to `amountPlayed`. Every use inside the body changes with them: both `!isDailyReached` checks, the `Utils.getPercent` call, and the two `getCommaSeparatedRandValue` calls for the exceeded and percent strings. I'm deliberately not inverting the flag to something like `isTotalLimit`. That would mean flipping every call site and both conditions, and a missed spot would quietly swap which dialog appears. Keeping the same polarity makes this a pure rename.

Java parameter names are not part of the method signature, so callers compile unchanged and pass their arguments positionally as before. The types and order stay the same, and the 100-percent threshold logic is untouched. Callers still need a look, though. Local variables named after the old meaning are probably worth aligning, and I should confirm no caller was already passing a limit where the amount played belongs. If one was, that is a separate bug, not something to preserve. This sits alongside other readability cleanups in the fragments, such as named request-code constants and `Request.Method.GET`, so it fits the same pass.

Behaviour does not change, so a test should pin the current outputs. With the flag false, the per-game views are hidden and the total-limit text is shown. With the flag true and an amount below the limit, the percent string shows the truncated percentage and the amount. With the amount at or above the limit, the exceeded message shows the amount.